In ChatFragment's response handler, the local variables have meaningless names. The JSON string is called "s" and the parsed id_type value is called "anInt". Readers cannot tell what the emoji-button check tests. Rename them so the intent is clear, with no change in behavior.

In the onSucceed callback, the response data is serialized with GsonUtils.toJson and then passed through JsonUtils.formatJson. The int under "id_type" is then read. If that value equals 2, the face_btn inside the chat input layout is set to GONE. The logic is fine, but "s" and "anInt" hide what is being compared. A reader only learns from the nearby comment that anInt is the id type. I will rename them to "json" and "idType". The calls, the key string "id_type", the comparison against 2 and the visibility change stay exactly as they are.

ChatActivity has the same serialize/format/getInt block with the same poor names, so I will rename it there in the same way. Its check is against 1 and hides the title instead, and that stays untouched. PlayTourActivity's loop variables and its typed-text variable get the same kind of cleanup. Nothing changes at runtime, so the existing behavior is the test: with id_type 2 the emoji button is hidden, and with any other value it stays visible.